On the WeChat moments screen, picking an avatar or a photo from the editor pages inside the element dialog does nothing. The picker opens and returns, but the chosen picture never shows up. Picked images should reach the page that asked for them, so users can set avatars and post photos.

Today `onActivityResult` in `WeChatMomentsActivity` loops over the fragments in the activity's support fragment manager and hands each of them the result. The element dialog is one of those, so it gets the result. The avatar and photo editor pages, though, probably live in the dialog's child fragment manager. They launch the picker, but the result stops at the dialog and never gets to them. That is why the picture is lost.

I could make the dialog forward results to its pages. Instead I'm keeping the fix in one place: the activity's existing loop also walks each fragment's child fragment manager and passes the result to every page. This goes only one level deep, which covers dialog-then-page. Pages that didn't start the request should ignore it, since they get every request code; that still needs a look. A Robolectric test should open the element dialog, return a picker result, and check that the avatar and photo pages show the picture.